Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a view tree for the first matching view. The other pumps the main looper until a condition holds or a timeout passes. The copies can drift apart and clutter every test. One shared version is wanted that all these tests use.

In MenuJobsTest today, idleUntil gives the condition 10 seconds. It idles the main looper through shadowOf, sleeps 5 ms between checks, and fails with "timed out". The private find does a depth-first search that checks the view itself before its children. The same bodies are copied in AccountJobsTest, HomeJobsTest and BillsTest, and MenuAreaRulesTest has its own idleUntil. HomeJobsTest's copy already takes a millis parameter that defaults to 10_000. So I make the shared idleUntil keep that optional millis with the same default, which lets every caller compile unchanged. Only HomeJobsTest may pass a custom timeout, and that still needs a look.

I move both helpers into one internal top-level file in the com.fenvolio.android.merchari test package, next to AppTestRunner. An internal function avoids adding a base class, which would tie unrelated test classes to one hierarchy. Each test then imports by name whichever of find and idleUntil it uses. MenuJobsTest keeps firstRecycler and firstWebView but calls the shared find. Behaviour should not change, so the existing tests passing as before is the check that matters. The looper and Thread.sleep imports in the edited classes may now be unused and probably need a cleanup.